The mini Neo boss plays generic cues: the shared battle music when its meteor attack starts, and a shared blast sound for its pellet volleys and final burst. Other bosses are getting their own tracks and specific sounds. This boss should use the Tornelia Neo phase-two track and the matching shot sound, so the encounter sounds like the rest of the Tornelia sequence.

Right now MiniNeoBoss takes its audio from the effects engine's generic accessors. When maxRadius passes forty percent of the screen height and the boss is not yet activated, it switches to getBattleMusic(). It calls playBlast() in two places: when radius shrinks to minRadius and the final ProjectileTrail is spawned, and whenever pelletTimer passes pelletInterval during firing. The trouble is only in which cues get picked. The timing logic is fine, so I am leaving the triggers and the activated guard alone.

The other Tornelia pieces are moving to specific cues. FinalBoss's angel phase uses getTorneliaNeo2aTrack(), and the gun arms fire with playSound679(). I am using those same two here so this boss matches them, rather than adding yet another generic accessor. The pellet sound still fires once per pellet interval, so it can repeat often. I should check that the effects engine exposes both calls. A test should confirm that crossing the radius threshold requests the Neo2a track only once, and that each pellet and the final burst play sound 679.